Filtering the participant list crashes with a NullPointerException when the list has a null entry. Null entries should be dropped along with the other excluded users, so the list keeps only valid official participants other than the current user.

The loop walks the participant list with an iterator and removes entries that fail the filter. The condition is grouped badly. The null guard covers only the isProScreen, current-user and user-type checks. It is then OR-ed with !isTermOfficial(rUserInfo.getTermType()). So when rUserInfo is null, the guarded part is false and evaluation moves on to getTermType() on null, which throws. For non-null users the grouping changes nothing, because the guard is always true.

I'll turn the condition into one flat OR chain that starts with rUserInfo == null. Short-circuiting then removes nulls before any getter runs. One could instead skip null entries and leave them in the list, but the comment says only official users are kept, and callers probably don't expect nulls. So removing them fits better.

A test should cover a list that mixes a null, a pro-screen user, the current user, a non-official user type, a non-official terminal type and one valid official user. The call should not throw, and only the valid user should remain.